After login the city screen can be built by the loading screen before the player's world data has arrived. When that happens it never loads the city later, so the player sees an empty city. The screen should wait until the city exists and only then load it. Also, the quest log cannot be opened from the city's bottom menu and needs a button there next to the others. A building that is just being placed has no id of its own. Selecting an entity should update the existing selection panel in place.

Right now `loadScreen` tries `app.getCity(this.zone)` once, then always calls `super.loadScreen()`. It runs `refreshBuildingCounts()` and `load(LoadMode.FULL)` only if the world was found. If the login's world data is not in yet, the screen goes through base loading with no city. Nothing tries again later, so it stays empty. The comment saying the data is in "by load time" is simply not always true.

My plan is to keep the screen pending rather than half-built. If the city is still missing, `loadScreen` sets `this.state = LoadState.CREATING` and returns before `super.loadScreen()`, so base loading does not run without a world. The retry needs a hook that something calls again and again while the screen is pending. `getRowOffset(int)` seems to be that hook: the loading screen or the screen manager probably polls it, though I still need to confirm that. I override it so that while the state is CREATING and the city has appeared, it calls `loadScreen` again. It returns 0f until the state is CREATED and the super value after that. This fits the way the battle screen is handled: its `loadScreen` leaves the state CREATING until its battle loads. A separate listener on login completion would be a second mechanism for the same thing. Edge case: once the city is in, `loadScreen` must run only once. The CREATING check covers this only if `super.loadScreen()` moves the state on from CREATING, and I need to verify that it does.

The other parts are small. The bottom menu gets a quests entry: a `PaddedFrame` with the white button background and the blue quest icon, padded with `UIHelper.scaleForDensity(7.0f)`, opening the quests on click, and sized like the other icons. Because the skin throws on missing drawables, both region names must exist in the atlases. Entity selection should call the selection panel's `refresh` instead of `populate`; the panel needs that method. `startPlacingBuilding` should give the new `Building2` an id from the world's `getNextBuildingId()`, so code that looks buildings up by id can find it, which the world class must provide.

For tests, a start where the world data arrives late should end with the city loaded and a town centre found. A refused login should leave the loading screen showing the server's reason. A Robolectric pass over the screens should record no missing atlas regions and hit no skin lookup that throws, which includes the new quest icon.